The battery power handler for the Spark band uses an all-lowercase local variable name, percentcharge, for the charge percentage. This breaks the camelCase convention used elsewhere, such as in batteryPowerUpdated and status. Rename it for readability, with no change in behavior.

In handle, when the frame id is 0x81 and the payload has more than one byte, the code reads status from payload[0] and the charge from payload[1]. It passes both to the delegate's batteryPowerUpdated, if a delegate is set, and logs them. The charge variable is called percentcharge, which reads poorly next to the camelCase names around it. This is a pure rename of a method-local variable, so I only need to update its declaration, the argument to batteryPowerUpdated, and the value used in the log call. No signatures or callers outside the method are affected. I'm leaving the log string literal "percentcharge" as it is, so any log filtering keeps working.

This fits a wider tidy-up of naming and small style issues in the Spark and device code. Behavior stays the same. Any existing test of the handler should still see the same delegate arguments and the same invalid-frame error path.